Two loading-dialog bugs need fixing. If an activity shows and then hides the loading dialog before the dialog is drawn, the dialog still comes up and stays there. When one fragment is showing the loading dialog and a fragment beside it calls showLoading, the second fragment's dialog does not appear properly. Each screen should get a visible dialog when it asks for one, and a hidden dialog should stay hidden.

LoadingFragment's dismiss starts a fade on mRoot, and the fade's listener probably does the real dismissal when it ends. If hideLoading runs right after showLoading, before the dialog view is created, mRoot is still null. Then nothing animates and nothing dismisses, so the fragment stays added under "loading". The fix is to call super.dismiss() directly when mRoot is null. There is nothing to fade at that point, so closing at once is right. Deferring the dismiss until the view exists would add state for no benefit. The second problem is in BaseFragment.showLoading, which reuses mLoadingFragment whenever it is non-null. The comment calls it shared, so one instance probably serves several fragments. If another fragment's child manager still holds that instance, adding it to this manager fails or misbehaves. So I'll create a new LoadingFragment whenever the existing one still has a getFragmentManager(), and reuse it only when it is free.

The tests should pin both cases down. In the activity test, showLoading followed at once by hideLoading and an idle of the main looper should leave no "loading" fragment. In the fragment test, I'll add a second LoadingFragment in a sibling container and call showLoading on the first fragment and then on the second. The second fragment's child manager should then hold a "loading" DialogFragment whose dialog is showing. Separately, BaseBottom's constructor now takes a Context instead of passing null to LinearLayout.